Every injection rebuilds the map of activity and fragment injector factories, so the providers that registrars hold in that map end up as separate instances per call instead of one shared set for the app. Injection should reuse one map, built once at the first injection.

Right now createDispatchingInjector calls activityInjectors() each time it runs and hands that fresh map, together with an empty string-keyed map, to DispatchingAndroidInjector_Factory.newInstance. Each call therefore builds a new map with new provider entries. The registrars keep providers in that map, so whatever they keep differs from one injection to the next rather than being one for the app. The fix is to build the map on the first call, store it in a field on ActivityComponentImpl, and pass that stored map to newInstance from then on.

I'm choosing a plain null check with no locking. The injection that builds the map probably always runs on the main thread, and I want the Javadoc to say that rather than pay for synchronization. Caching the whole DispatchingAndroidInjector is also an option, but keeping the map is enough and leaves creation of the injector unchanged. A test should call createDispatchingInjector twice and check that the same providers come back both times.